The binary codec and the socket packet callbacks still work on a packet type of their own, Packet2, with a binaryCount field. The rest of the socket handling uses the parser's Packet, so handlers and ack listeners have to deal with two packet types, and packets cannot move cleanly between the parser and the codec. Encoding, decoding and the SocketPacket handler interfaces should all take the parser's Packet. The binary count semantics must stay as they are.

Right now BinaryJsonCodec.encode takes a Packet2. It moves the byte arrays out of packet.data into a list, sets binaryCount to the list's size, and returns an EncodedPacket that holds the same, mutated packet. decode puts the binaries back into data and sets binaryCount to -1, so a decoded packet can be told apart from an encoded one that had no binaries. I want the codec to take and return io.socket.parser.Packet, whose counterpart field is attachments. So I change the EncodedPacket.packet field, both method signatures, and the two assignments, and I keep the same values: size on encode, -1 on decode. I also keep the in-place mutation, which callers probably rely on. Wrapping or converting between the two types would keep the duplication alive, so I'm swapping the type directly.

The SocketPacket EventHandler.onPacket and AckListener.onPacket signatures have to move to Packet at the same time, or implementations won't line up with what the codec produces. Every implementer and caller of those interfaces, and any leftover use of Packet2, still needs a look. A test should encode a Packet whose data holds nested byte arrays and check that attachments equals the number of binaries and that decode restores the data. It should also check that attachments is -1 after decode and 0 after encoding a packet with no binaries.